The status notification in ActiveStandbyClient should show the client's configured icon and, when the checked account has a provider descriptor, that provider's icon. It currently reads icon fields that the config and account descriptor probably don't define, so it doesn't build or show the intended icon.

notifyStatus starts iconPath and mimeType2 from config.defaultIconPath and config.defaultMimeType. In the branch where an accountDescriptor is found, it switches to accountDescriptor.iconPath and iconMimeType. ClientConfig now declares iconPath and iconMimeType, both defaulting to "". AccountDescriptor now keeps the provider data from the provider server's replies, including providerIconPath and providerIconMimeType. The names notifyStatus uses probably don't exist on either class, so I'll point it at the real fields. I won't add aliases under the old names, because that would leave two fields holding the same value.

Nothing else in the method changes: the state switch, the strings and the null check on accountDescriptor stay as they are. The config icon fields default to an empty string. The provider fields have no initializer, so they stay null until a reply sets them, and the notification code downstream may need checking for how it handles empty or null. A test should check two cases. With no descriptor, the notification carries the config's icon and MIME type. With a descriptor, it carries the provider's icon and MIME type.